The broadcast receiver dispatcher's intent handling stores the intent's action in a local named `action1`. The suffix is unexplained and makes the branch checks harder to read. The local should have a plain name. The receiver's behavior for null, trigger and other actions must stay exactly as it is.

In ReceiverDispatcher, once the intent is known to be non-null, the code reads intent.action into a local called action1. When that is null, it takes the logger from appMeasurementReceiver, calls AppMeasurementReceiver.checkComponent on it, and sets the error message "App receiver called with null action". Otherwise it compares the value with "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" before checking zzrl.zza() and the triggers flag. The trailing "1" is unclear. It suggests a second action variable, and nothing in this block needs one, so I am renaming it to action.

This is only a rename. Conditions, string literals and the error message stay as they are. I need to check that no other local called action is in scope in the enclosing function, which would shadow it or fail to compile. I also need to catch any later use of action1 further down this function. The existing tests should pass unchanged: a null intent, a null action, and the triggers action with the flag on or off should give the same results as before.